VolunteerScoreActivity still relies on the old session holder, StoreData, and on an API call through an opaque helper named f.c.a.a.b.b.b. Its view binding field names and the estate id property no longer match the names used elsewhere. The sibling volunteer, elder-care and school screens are moving to the shared UserSession and a readable Retrofit entry point, so this screen should follow. The aim is a screen that builds against the same session, API and binding names, while the volunteer score list loads and refreshes exactly as it does today.

Right now `setupViews` takes the estate from `StoreData.getInstance().userEstate` and hangs the layout manager and adapter on `binding.scoreRecycler`. After that, `loadScores` reads `estate.id`, exits early when the id is null, shows the loading dialog, and gets `VolunteeringAPI` through `f.c.a.a.b.b.b`. It then subscribes on the io scheduler and observes on the main thread. The name of that helper is unclear, and the other screens in this set are dropping it, as well as `StoreData`, for `RetrofitFactory.createAppApi` and `UserSession.getInstance().estate`. If this file keeps the old names, it falls out of step with the rest of the set.

I plan to rename things and keep the behaviour. The estate comes from `UserSession.getInstance().estate`, the id property is `Id` (the school fragment reads `userSession.estate.Id` the same way), and the recycler is `binding.recyclerView`. One option would be to leave `StoreData` in place and add a shim, but every sibling screen is switching over directly, so a shim would only keep two paths alive. The ordering stays the same: the estate is assigned before the first `loadScores` call, and a null id still returns before `loading.show()`, so the dialog is never left open with no request behind it. I'll import `net.garrobex.RetrofitFactory`.

I still need to confirm a few things: that `RecyclerRefreshBinding3` really exposes `recyclerView`, that `Estate` exposes `Id` with the same nullable type, and that the title bar and refresh layout names still line up. A test should check two things. With a null estate Id, nothing is requested and no loading dialog appears. With a valid Id, a refresh clears `scores` and fills the adapter again.